List dividers in the admin list, the domain import screen, groups, drafts and the shared decoration helper come from AndroidX's DividerItemDecoration. Meanwhile the app already has its own list-divider decoration that other code uses, so screens can differ in how dividers behave. All of these lists should use the app's own divider decoration. The custom admin divider drawable should still apply when it loads, and otherwise the default divider should stay.

Today AdminListLayout builds a DividerItemDecoration with VERTICAL orientation. It swaps in R.drawable.admin_list_divider through setDrawable when that drawable loads. It keeps the decoration in the dividerDecoration field, and the showDividers toggle adds it to or removes it from the recycler view. AdminDomainImportActivity, GroupsActivity, DraftsActivity and a branch in CommonUtils3 build the same AndroidX class directly. The project's own RecyclerDecoration already covers this case. Its variant 0 is the list divider drawn from android:listDivider, so the AndroidX type is a second way of drawing the same thing.

I'll construct RecyclerDecoration with the variant byte 0 everywhere and change the field and local types to match. It exposes the drawable as a plain field, so I'll assign drawable directly where setDrawable was called, and only when getDrawable returns non-null. That keeps the current fallback: a missing resource leaves the default divider in place. The add and remove toggle in showDividers does not change apart from the type. It removes the same instance it added, which is what matters here. I'll also update the imports. CommonUtils3 loses its AndroidX import, and I should check that it can still resolve RecyclerDecoration. The GroupsActivity comment about variant 0 becomes redundant and can go.

One thing needs a look: whether RecyclerDecoration's variant 0 reads android:listDivider from the theme at construction time, as DividerItemDecoration does. A test should pin down that a divider is drawn between rows. It should check that the admin drawable replaces the default when present, and that turning dividers off and on in the admin list neither leaves the decoration attached nor adds it twice.